The background-eraser screen misbehaves in three places and nothing guards them. When the user pinches to zoom and lifts one finger, the finger still down does not carry on dragging the zoomed photo from where it is. If the snapshot folder is gone, for example because the accessories screen deleted it on close, undo or redo can lose the picture instead of leaving it alone. A save that cannot write should say so and stay on the screen. The eraser's tests should pin all three behaviours so they do not regress.

Today EraserView handles ACTION_POINTER_UP (case 6) by falling straight into the ACTION_UP branch (case 1). That branch sets mode to 0 and reads the matrix values. It never re-anchors the drag, so previousMatrix and pointDown still hold what they held before the pinch. The next single-finger move is then measured against a stale start point and a pre-zoom matrix, and the photo jumps. The fix in the view copies mMatrix into previousMatrix on pointer-up. It also sets pointDown to the finger that stays, taking the other index from getActionIndex, and then falls through as before. My part is a test that fails on the old code and holds on the new.

For that test I pinch with the draw tool: one finger down at (100,100), the second at (200,100), then both move to (50,100) and (250,100). The gap goes from 100 to 200, so the scale is 2. I lift pointer 1 and read MSCALE_X, expecting 2. Then I move the remaining finger from 50,100 to 60,120. The scale must still be 2, and the translation must be exactly the zoomed translation plus 10 in x and 20 in y. That pins both things at once: the zoom survives, and the drag starts from where the finger is now, not from the pinch's first touch.

The undo/redo case comes from getUndoImage and getRedoImage returning null when a snapshot can't be read. The old code assigned that null straight to bitmap and drew it. Extending the existing undo/redo walk suits this best, since it already has several snapshots in Temp and a known state. After the last redo I undo once, delete every file in Temp and then the folder, and undo again. The assertion is that the state stays at index 2 with the same colours. Redo must leave it there too. I keep the check to what assertState already measures, not to how the view reaches it.

For saves that can't write, I use the FailedSave helper that the other screens' tests share. It saves once with storage unmounted, then again with a plain file named ".temp" blocking the folder. Each time it expects exactly one toast_cannot_save_image toast and no started activity. The erase screen's save is a toolbar item found by its "Save" content description, and the pinch test already looks it up inline. I pull that lookup into a small saveButton helper that both tests use, and pass saveButton().performClick() as the save action. I draw one auto-erase tap first so there is an edit to save. Whether the activity's save path really handles both failures and the ".temp" folder is still worth checking in its code. The test will show it either way.

The shared helper keeps the failure checks the same on every screen. Writing a separate toast-and-intent check here would drift from the others.

Other parts of the view change too and this file doesn't cover them. A new draw stroke now clears redoPaths and redoPaints, and the snapshot stream is closed with try-with-resources. They may deserve their own tests later. The Matrix import is the only extra the new assertions need.